The promotion dialog learns which new app to show only through the launch intent's flags. Those bits are also read as real launch flags, so the index can be misread. Separately, calling showDialog after the ad data has been cleared should quietly do nothing, not crash.

Today showDialog advances displayIndex, wraps it by apps_new.size(), saves it as "age", and then passes it to Dialog_Enter through it.addFlags(displayIndex). Dialog_Enter reads it back with getIntent().getFlags(). Intent flags are a bitfield that the system interprets, so an arbitrary integer in there can collide with real launch flags. The tests currently pin the index by asserting started().getFlags(), which bakes that misuse in. I'll pass the index as an int extra named "index" instead and read it with getIntExtra("index", 0) in Dialog_Enter. The tests will assert getIntExtra("index", -1), so a missing extra fails the test instead of looking like index 0.

The other issue: after the clearing path, apps_all is null, and apps_new is probably null too. showDialog dereferences apps_new.size() unguarded, so I'll add a null check. The cleanup test should then call showDialog and assert that nothing was started.